The projectile field named `scale` on Repulsor is misleading. It is never used to size anything. The damage code reads it as the blast range, the distance from the impact point at which damage falls to zero. Readers tuning weapons in Gameplay take it for a visual size. The field should be named for what it means, so that per-shot settings read as effect radii.

In Repulsor, the damage pass computes the distance from the projectile position to each card's center. It then copies `scale` into a local called `range` and computes the amount as (range − distance) / range × damage. Damage is applied only while that amount is positive. So `scale` is a falloff radius in world units. In Gameplay, the projectile setup cases assign it values such as 2, 3 and 4, next to the image, velocity and position offsets. There it reads as if it enlarged the model. That is the confusion to remove.

I'll rename the field to `radius` on Repulsor, including the range computation. I'll update every assignment in Gameplay: case 3, the shotModel5, shotModel8 and shotModel9 shots, and the missile. I'm renaming rather than adding a second field or a comment, because one name carrying the real meaning is cheaper than explaining a wrong one. The values and the default of 1.0 stay the same, so behaviour should be identical. I still need to search the project for any other reader or writer of `scale` on these objects, since anything I miss will fail to compile. A useful test pins the falloff: a card at distance d from a shot with radius r takes (int)((r−d)/r × damage) and nothing at or beyond r.